The "load more" footers, the retry error item and the ranking screen build their view-model callbacks from a player-screen lambda holder, even though the actions only call into CinemaViewModel. These callbacks should come from the dedicated view-model action type, so that each behaves as its variant documents.

Right now LoadMoreFooters builds a PlayerScreenLambdas with variant 3 in one place and variant 11 in another. It remembers it against the composer's changed check on the CinemaViewModel, then casts it to Function0. RetryErrorItem and RankingScreenContent do the same with variants 0, 6, 1 and 2. ViewModelAction already documents the CinemaViewModel calls per variant: 0 and 6 reload, 1 and 4 call loadPage with true and false, 5 and 7 clear the error, and any unlisted variant initializes. Using the player-screen holder for these call sites mixes unrelated callbacks together.

I'll switch every such site to ViewModelAction with the same variant numbers and keep the remember logic unchanged. Some callers probably expect the functions.Function0 interface rather than w4.Function0. So ViewModelAction also needs to implement functions.Function0, and that still needs checking. Variants 3 and 11 are not in the documented list, so they fall into the initialize branch. That needs a look to confirm it is intended. A test should pin down which CinemaViewModel method each variant calls.